The payment history list gets stuck after a failed page load. When a request errors out or the server returns an error, the pull-to-refresh header or footer can keep spinning. Scroll-triggered loading stays blocked for good, and the page counter stays advanced, so a later retry skips a page. Leaving the screen also leaves the request running and the scroll listener attached, and repeated setup can register that listener twice. Failures should reset the UI and allow a clean retry, and teardown should release everything.

Today `loadChapterList` sets `isRefreshWork = true` to block scroll-triggered loads. Only the pulled callback clears it. The error callback resets the footer but never clears the flag, so after one network error the list can never load more by scrolling. In the pulled callback, the header and footer resets sit inside the success branch. When the server returns an error message, or the response fails the outer check (probably a null response), the refresh indicators stay active. `listPi` is probably advanced before a next-page request is sent, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed.

I'll move the header and footer resets out of the success branch so they run however the response ends. In the error-message branch, the outer failure branch, and the error callback, I'll step `listPi` back by one, but only while it is above `DEFAUTPI`. That way a failed first-page refresh can never push it below the starting page. The error callback also needs to clear `isRefreshWork`. I'm rolling back per failure path instead of only advancing the page after success, because the increment probably happens at the call sites, and restructuring those is a bigger change.

For teardown I'll add `onDestroy`. It cancels everything on `httpHelper`, so callbacks don't fire into a dead activity, and it calls the existing `removeOnScrollListener(true)` overload when `lv` is present. Its exact semantics still need a look. `setListScrollListener` will remove `scrollChangedListener` before adding it, so calling it repeatedly can't stack duplicates. Tests should cover several cases. After an error on page two, `listPi` returns to its previous value, `isRefreshWork` is false, and no indicator is still refreshing. An error on the first page leaves `listPi` at `DEFAUTPI`. A server error message also resets the indicators.